Our activities report to the Umeng analytics SDK through a class named `f_2` with single-letter methods `b` and `a`. It is unclear what these calls do, and they are hard to keep working. Every screen should record its sessions through Umeng's documented public analytics API. That makes the tracking readable and less likely to break when the SDK is upgraded.

Right now `MenuPageActivity` imports `com.umeng.b.f_2`. It calls `f_2.b(this)` after `super.onResume()` and `f_2.a(this)` after `super.onPause()`, and the only explanation is the 友盟统计SDK comment. The same pattern is copied into many other activities, including LogoActivity, HomePageActivity, LoginActivity, CardActivity and WebViewActivity. From the call sites, `b` is probably session resume and `a` probably session pause, but the names say nothing, and the pairing is easy to invert by mistake.

I'll switch to `com.umeng.analytics.MobclickAgent` and call `onResume(this)` and `onPause(this)` in the same lifecycle spots, keeping them after the super calls. I won't wrap this in a shared base activity. Some screens extend `Activity`, some `SherlockActivity` and one `SherlockFragmentActivity`, so a single base class doesn't fit. Every activity still using `f_2` has to move in the same pass. I also need to check that the SDK jar in the build really provides `MobclickAgent`.

A test should confirm the app builds with no remaining `com.umeng.b` references. It should also confirm that each activity reports resume and pause to analytics in the right order.